The view-binding code in this fragment and in other screens still casts every findViewById result, for example (TextView) or (SwipeRefreshLayout). The project's SDK setup makes these casts redundant, and lint flags them as noise. Please remove the redundant casts so that binding reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, PersonalFragment inflates dir_fragment_personal and assigns tvLandline, tvEmail, tvMobileNo, tvBloodGroup, tvGender, dataView and swipe_refresh_view_personal through explicit casts. nodataView is already assigned without a cast. Since API 26, findViewById is generic and infers its return type from the target, so each cast is redundant. The same pattern shows up in ProfilePersonal, ProfileAcademic, CoursesList, SyllabusUnitsList, StudentAttnPercentageActivity, ActivityWallDashboard and probably more files, so I'm making one sweep across them all.

I'm dropping the casts and leaving the field declarations alone. The declared types then drive the inference, and runtime behaviour stays the same: a wrong id would still throw ClassCastException at the assignment. I'm keeping the stray "view. findViewById" spacing as it is, since this is a mechanical cleanup. The compileSdk probably already supports the generic signature, but I'll check that before relying on it. No new test is needed. The existing build and screens should keep compiling and behave as before, and lint should stop reporting redundant casts.